The settings-list presenters, including the piano lid position screen, type their state stream and mappers with unclear types, k_2 and i_2. Readers cannot see what these are, and tooling cannot help with them. Express them as the standard RxJava observable and function types instead. The behaviour of each screen must stay exactly the same.

Right now `PianoSettingLidPositionPresenter` exposes `state` as a `k_2<DetailSideListState>`. It builds that from `store.stream` through `.x0(LidPositionStateMapper(localize))` and then `.X(LidPositionHashMapper)`. Both mappers implement `i_2`, and their `apply` methods map an `AppState` to a list state and a list state to its `hashCode()`. Judging by how these are used, `k_2` is an RxJava `Observable` and `i_2` is `io.reactivex.functions.Function`. Those unclear names make the presenter hard to follow. I'm switching the imports and the declared types to the real RxJava types. The mapping logic and the `.x0`/`.X` calls stay as they are.

This only compiles if several things line up. `StateHolder.state` has to be declared as an `io.reactivex.Observable`. The stream returned by `.x0` has to be that type, and `.x0`/`.X` have to accept `Function`. I still need to check these across the project. The sibling presenters need the same edit. Some of them use fully qualified names, but here I import, as this file already does. Importing `Function` shadows Kotlin's own `Function` inside this file, so I need to check that nothing here relies on the Kotlin one. A test should confirm that the lid position state emitted for a given `AppState` is unchanged, and that the hash mapper still returns `state.hashCode()`.